Two Alist problems need fixing. A folder created through the Alist service comes back with an empty file id and with its own path recorded as its parent, so it cannot be found or placed in the tree. Separately, file URLs without a modified value carry the literal text "null".

When a folder is created, the service builds its result positionally. If I read the argument order against the SimpleDriveFile fields (fileName, updateTime, createTime, fileLength, filePath, fileId, isDirectory, url, parentFileId, extendId1), the current call passes "" as the file id and `path` as the parent id. For Alist the path is probably the identity, so the new folder's id should be `path` and its parent should be the `parent` value. I keep the positional form rather than switching to named arguments, but I still need to check that the field order really matches. A test should create a folder under a parent and assert that fileId equals the new path and parentFileId equals the parent.

In `url`, `modified` is dropped straight into the string template, so a null becomes the text "null" in the query. I'll write `modified.orEmpty()` so that the parameter stays in the query with an empty value, and update the KDoc to match. Only the path is encodeFull-encoded, and that stays as it is. Whatever reads `modified` back probably needs a look to confirm it treats an empty value as "no timestamp". A test should pin the exact URL for a null modified.